The photoTAN upgrade client reaches the same few helpers through a tangle of unclear aliases. Random values come from `uU.UU`, `sJ.UU`, `bU.UU`, `tJ.UU` and `RandomSource2.UU`, and strings are decoded through `vN.qU`, `LocaleUtils.BU`, `KotlinFunctionAdapter.QU`, `StateWrapper2.vU` and `pU.gU`, all mixed in with `RandomSource2.nextInt2` and `FileListEnumeration.decode`. Readers can't tell which calls do the same thing, and every alias is another entry point to maintain. Every call site should go through the single, clearly named random source and string decoders, with the client behaving exactly as it does today.

Right now `PhotoTanUpgradeClient` builds its request path, its reflective class and method names, its delimiter and its stamp lookup from runtime-decoded strings. Each one takes an empty literal plus one or two shorts derived from a random draw. The draws come from `RandomSource2.nextInt2()` in some places and from `uU.UU()`, `sJ.UU()`, `bU.UU()`, `tJ.UU()` or `RandomSource2.UU()` in others. The decoding is just as scattered. `FileListEnumeration.decode` already appears, but so do `vN.qU`, `LocaleUtils.BU`, `KotlinFunctionAdapter.QU`, `StateWrapper2.vU` and `pU.gU`. Their names are unclear and say nothing about what they do.

The need is consistency. The neighbouring classes, `BiometricUnlocker`, `UpdateCheck` and `EncryptedDatabaseService`, are moving to the same three entry points in this pass. I want this client to end up using only `RandomSource2.nextInt2()`, `StringDecoder.decode` and `FileListEnumeration.decode`. Once no caller refers to the aliases, they can be judged on their own and probably removed later.

I map the decoders by arity. Calls that pass a string and two shorts (`vN.qU`, `LocaleUtils.BU`, `KotlinFunctionAdapter.QU`) go to `StringDecoder.decode`. Calls that pass a string and one short (`StateWrapper2.vU`, `pU.gU`) go to `FileListEnumeration.decode`, matching the one-argument form already used for `pattern` and `delimiter`. I could have switched every call to one form or added an overload. That would alter how the shorts are consumed, and I want the arguments to stay byte-for-byte the same. So I keep the existing argument expressions, including all the masking arithmetic, and only change the receiver and method name.

The main risk is that an alias isn't a true synonym. Before relying on this, I need to confirm that each of `uU.UU`, `sJ.UU`, `bU.UU`, `tJ.UU` and `RandomSource2.UU` returns the same value as `RandomSource2.nextInt2()`. I also need to confirm that each two-short alias behaves like `StringDecoder.decode` and each one-short alias like `FileListEnumeration.decode`, with the same key handling. If any of them keeps its own state or differs in a constant, the decoded class names, method names or the request path will change silently. Ordering matters too. Within each expression, such as `offset`/`step`, `secondClassShift`/`secondClassSeed` and `idMethodBase`/`idMethodSeed`, the draws stay in the same order. If the random source is stateful, that order has to hold.

The rest of the change is mechanical but wide. I apply the same replacement in the other classes that use these aliases, then search the project for any remaining references to each alias. If one turns out to be defined in terms of the canonical helper, that confirms the mapping. If one isn't, I stop and look at it rather than replace it. The reflective paths (`firstClass`, `secondClass`, the id lookup and the stamp lookup) all fail at runtime rather than compile time, so an unnoticed mismatch would surface only as an exception or a zero stamp.

A test should pin down observable behaviour. `writeActivationMessage` and `startUpgrade` should post to the same path as before. Each reflective lookup should resolve its class and method without throwing, and `stamp` should be non-zero when the lookup succeeds. The delimiter-joined string built under `ReportQueue.entries` should be unchanged. Comparing the decoded values before and after the change for each call site, without asserting their contents in readable form, would catch any alias that was not a true equivalent.